A stored secret can become unreadable. When a write of the auth state is cancelled midway, for example as the activity closes, the encryption key has already been replaced but the matching value may never be stored. Reads that overlap writes can also fail to decrypt, and the job list writes the state on every token use. After a cancelled write, the storage should still hold a readable value, and overlapping reads should always return the stored state.

Today getSecuredData maps each DataStore snapshot straight to a decrypt with no coordination. setSecuredData calls encryptData inside the edit block, and its doc comment assumes a cancelled write leaves key and value as they were. As I understand SecurityUtil, it shares one Cipher and makes a new key on every encryption, so that assumption fails. Once encryptData runs, the old ciphertext no longer matches the key. If the edit is then cancelled, the state cannot be read. A decrypt that runs while an encrypt is using the same Cipher can also fail, and so can one that decrypts a snapshot taken before a write replaced the key. The existing test even asserts the old value survives cancellation, so it pins down the wrong behaviour.

I could change SecurityUtil to keep the old key until the store commits, but that is a larger change outside this class. Instead I serialise reads and writes with a Mutex and run the whole write under NonCancellable, so a write that has made its key always stores its value. Inside the lock, the read fetches data.first() again rather than trusting the emitted snapshot, because a write may have landed in between. The test should cancel a write, join it, and expect "later". It should also launch 20 writes on Dispatchers.IO, check that 20 overlapping reads all return non-null, and then join the writes before clearing.